The video ad provider's three quality methods take the suspend continuation as an unclear type, d_2 from package z8, not the standard Kotlin coroutine type. The signatures should use kotlin.coroutines.Continuation so they line up with the shared video ads wrapper and build cleanly.

AdProviderDefault overrides getMediumQualityAdUnitId, getLowQualityAdUnitId and getHighQualityAdUnitId from VideoAdsWrapper. Each one forwards to getQualityAdUnitId with codes 401, 402 and 400. Today all three declare their last parameter as d_2<? super String> from z8, and one of the two imports is for that. These methods are really Kotlin suspend functions seen from Java, so the parameter should be Continuation<? super String>. Related code around the project is moving off unclear helper types onto standard ones, such as Intrinsics.checkNotNull in Lazy. I'm doing the same here: I replace the import with kotlin.coroutines.Continuation and retype the three parameters.

The bodies stay as they are, including the quality codes and the comment warning that the methods are not in code order. The override annotation only compiles if VideoAdsWrapper's abstract declarations, and getQualityAdUnitId, also take Continuation. That probably changes alongside, but I still need to check it and any other subclasses. A test should pin down that each tier still passes its code (medium 401, low 402, high 400) and that the result comes back through the continuation.